The Scaffold body lambda that builds a Box wrapping a filling Column for the addressee search screen only compiles because it suppresses Kotlin's visibility errors and opts into internal Compose runtime and UI APIs. It reaches directly into members Compose does not expose, so any compiler or Compose upgrade can break the build or quietly change behaviour. Other composable helpers in the project have the same problem. I want this file to build with no visibility suppressions and no internal opt-ins, while emitting exactly the same node tree, modifiers, measure policies and key-hash updates as it does today.

Today FillColumnLambda emits two layout nodes by hand. The outer Box gets the background, padding and fillMaxSize modifier and a TopStart box policy that does not pass minimum constraints on to its children. The inner Column has Top/Start arrangement and a plain fillMaxSize modifier, and it hosts AddresseeSearchScreenKt.loadingContent. To do this it calls maybeCachedBoxMeasurePolicy, columnMeasurePolicy, the Composer.materialize extension, the Updater wrapper, compoundKeyHash, and the pair updateRememberedValue plus apply. All of these are internal or invisible from outside Compose. The file-level Suppress and OptIn annotations exist only to make those calls compile.

That is the root problem. A file that leans on suppressed visibility errors is brittle, because newer compilers are probably less tolerant of that suppression. It also stops us from having one controlled place that touches Compose internals. The column policy is obtained in an especially awkward way. A @Composable lambda is cast to (Composer, Int) -> MeasurePolicy and invoked by hand.

I want every internal touchpoint to go through project helpers, so that this file only needs public symbols. BoxLayout.measurePolicy(Alignment.TopStart, false) replaces the cached box policy. ColumnLayout.measurePolicy(Arrangement.Top, Alignment.Start, c, 0) takes the composer and changed flags directly, which removes the lambda cast. ComposeUtils.materializeModifier(c, modifier) replaces materialize, and ComposerUtils.updateNode(c, value, setter) replaces each Updater set. For the key hash, ComposeInterop.updateHash handles both remembering and applying the hash, and I read the hash through c.currentCompositeKeyHash. I could have kept the suppressions and just tidied the code, but that leaves the fragility in place. The sibling files under app.sms.ui and app.ui.components are moving the same way, for example to ComposerUtils.updateChangedFlags, so one shared set of helpers is the consistent choice.

There are a few subtleties I must preserve. The guard around the hash write stays at the call site: write only when inserting or when rememberedValue differs from the current hash. updateHash has to keep the old order, updating the remembered value first and then applying it to the node with SetCompositeKeyHash. I pass the hash twice, once as the value to remember and once as the value to apply, to mirror the two old calls. The key hash and the composition local map still have to be read before startReusableNode, so they describe this call site. The node setters stay the ComposeUiNode ones. The inner Column must still materialize only fillMaxSize, not the padded modifier. The two endNode calls must still mirror the two startReusableNode calls. The createNode/useNode branching on c.inserting stays as it is.

Beyond this file, other generated-style lambdas with the same annotations need the same treatment, and I should check that none of them still imports Updater, materialize or columnMeasurePolicy. The helper objects must exist with exactly these signatures. In particular, I still need to confirm that ColumnLayout.measurePolicy's trailing composer and changed parameters match how it is invoked here. I also need to confirm that updateNode performs the same "set only if changed" logic that Updater.set did.

For testing, I want a composition test that renders this lambda and checks that the tree is a Box containing a Column containing the loading content, with the expected background, padding and fill. It should also check that recomposing with unchanged inputs does not reapply the composite key hash, and that a changed hash is written. Beyond that, the module should compile with the file's suppressions gone.